On the completed work orders screen, opening a work order's PDF crashes the app when the device has no app that can display PDFs. Users should see an alert telling them the PDF cannot be opened instead of losing their place to a crash.

In WO_Completed, when the PDF exists, the code builds a view intent with setDataAndType(uri, "application/pdf"). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. When no installed app handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The else branch only covers a missing file, using alertDialog with R.string.pdfnotexist.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show alertDialog with R.string.alert, the same helper and title the screen already uses, so the behaviour matches. A separate message fits better than reusing pdfnotexist, because the file does exist and the real problem is the missing viewer. So I need a new pdf_not_available string resource, which still has to be added to the string files. I could check resolveActivity beforehand, but on newer Android that needs package-visibility queries, and catching the exception is simpler. A test should launch with no PDF handler and confirm the alert appears with no crash, and confirm that a missing file still shows the existing message.